The page adapter for the picture-book reader carries leftover naming that no longer fits what it shows. Its view-holder fields are called mGradeTv and mPageNum, but they hold a page's word and its page number. The list setter takes a parameter called courseList. ItemView is also force-unwrapped even though it cannot be null. The code should read in terms of pages and words, and behaviour should stay exactly the same.

Today the ViewHolder passes itemView!! to RecyclerView.ViewHolder even though itemView is a non-null View, so the !! does nothing. The field that gets the first word's text is named mGradeTv, and mPageNum holds the page-number label. bind pulls a local context out of mGradeTv only to pass it to Glide.with. setPageList takes courseList and assigns it to pageList. ReaderActivity uses the same course wording in mCourseList, and it also has a lambda parameter fromuser, a magic flipMode of 3, and a cache field viewCache3. I am renaming all of these together so the adapter and the activity agree on "page" vocabulary.

In the adapter, the fields become wordTv and pageNumTv. I pass wordTv.context straight to Glide and drop the local variable. The setter parameter becomes pageList, which shadows the property, so I assign with this.pageList. Forgetting the this would not compile, because pageList would name the read-only parameter, and a parameter cannot be reassigned.

Nothing changes in behaviour. bind still throws if images or words is empty, the page label still comes from itemData.pageNum rather than the adapter position, and the setter still does not notify observers. A test should set a list, bind a holder, and check that the word text and the "第x/y页" label match the data. That confirms the setter really replaced the list.